Every widget configure screen passes a bare integer to WidgetDataManager.addWidgets_favoriteAndType to record its widget type. These numbers are easy to mistype or reuse across screens, and nothing shows which number belongs to which widget. The codes should be defined once, with names, so future screens pick the right one.

Right now each configure activity hard-codes its type code when it saves the favorite and type. The 2x1 screen passes 4, 2x2 passes 1, 1x1 passes 0, 4x1 passes 2, the two 4x2 forecast screens pass 3 and 5, the combined 4x2 passes 6, the watch screens pass 8 and 9, and the Outfit glance config passes 11. The 2x1 watch screen even carries a comment warning that its code must stay distinct from 7 and 9. That is a sign the numbers are only kept apart by people remembering them.

I'll replace each literal with a named constant from a shared WidgetConst object in the widget package and import it into each activity. Each constant must keep exactly the value its screen uses now. These codes are probably persisted per widget ID and read back elsewhere, so any change would break existing widgets. Other places that compare against these raw numbers still need a look. A simple test should check each constant's value against the old literal and that no two constants share a value.